In the advanced drive group settings dialog, changing the RAID level or drive security selection makes the handlers run twice, once for the item being deselected and once for the new one. This can reset the drive panel against the stale value. Separately, when drive security is enabled, choosing the first entry does not update its description. Each change should be handled once, for the newly selected value, and the first security option should get its description like the others.

Both combo boxes use an ItemListener, and Swing fires itemStateChanged twice per change: a DESELECTED event carrying the old item, then a SELECTED event carrying the new one. The RAID level handler checks only that the selected index is not -1. On the DESELECTED event it therefore resets m_pdTableToTreePanel and reads the raid level from event.getItem(), which is the old item, so the work runs against the stale level before running again. The security handler has the same double firing. It also requires getSelectedIndex() > 0, so picking index 0 never updates driveSecurityLabelDesc.

I'll add a check that event.getStateChange() is ItemEvent.SELECTED to both handlers, so only the new item is processed. A listener on a different event type would mean more restructuring. For security, I'll also allow index 0 when m_driveSecurityCombobox.isEnabled(). That keeps the current skip of index 0 while the box is disabled, which is probably how it is populated or reset programmatically. Tests should check that a RAID change resets the panel once using the new level, and that selecting index 0 on an enabled security box sets its description.